The view lookups in the SDK's screens still cast every findViewById result by hand, for example "(TextView) findViewById(getId(...))". The tooling flags these casts as redundant. They clutter every init block in the pay screen, the platform-coin screens, the personal center, settings, about-us and the platform login dialog. We want these lookups to read cleanly, with the target type coming from the field or local declaration instead of a repeated cast. Nothing should change at runtime: the same ids are looked up, the same widgets are bound, and visibility and text logic stay as they are.

In the pay activity's init code, each widget is fetched with findViewById(getId("...")) and then cast explicitly. The header title and the amount, account, info and sum text views are fetched this way, and so are the Alipay, WeChat and platform-coin rows and their check boxes. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the assignment target already fixes the type, so each cast only repeats what the declaration says and draws a redundant-cast warning.

I plan to drop the casts and keep the declared types: TextView locals, and the LinearLayout and CheckBox fields. I won't switch to view binding or to a helper in the base activity. Ids come from getId and SDKInflaterUtils string lookups, so a generated binding doesn't fit this resource-by-name scheme, and a new helper would add surface for no gain. The one behaviour difference is in how a wrong type fails. A mismatched view still throws ClassCastException, now at the implicit cast on assignment rather than at an explicit one, so the failure is essentially the same. Where the result is passed straight to a method call or used without a typed target, inference may not help, and those spots need a look before removing a cast. Every changed site here assigns to a typed variable, so they are fine; the header title lookup is used directly in a setText call and keeps its cast.

The same cleanup applies to the other activities and to PlatformLoginDialog, where containerView.findViewById works the same way. The project's compile SDK has to provide the generic findViewById on Activity and View, which is worth checking. This is a compile-level change, so the test is just that everything builds and each screen still inflates and binds its widgets. Opening the pay screen with a current order set should still fill in the amount, commodity and sum.